The image message holder still imports loadPreview, ResourceIds and Logger from the old app.support.sdk packages. Those were consolidated into the app root, app.ui.extensions and app.util, so this file no longer compiles. It should build against the consolidated locations.

ImageMessageHolder pulls three symbols from app.support.sdk. loadPreview comes from utils.extensions, ResourceIds from the package root, and Logger from utils.logging. The holder uses ResourceIds.hc_image to find its image view, and probably calls loadPreview on it. The neighbouring files are being moved the same way: the video preview view, the messages adapter and the URL preview holder all now read ResourceIds from app and extensions from app.ui.extensions, and the messages adapter reads Logger from app.util. This holder has to follow, or it will not resolve these symbols.

I only repoint the three imports to app.ui.extensions.loadPreview, app.ResourceIds and app.util.Logger. The class body stays as it is. Elsewhere some helpers were renamed, such as setGone to gone and ColorUtils.dp to dpToPixel, so I still need to check that this holder calls none of them. loadPreview in its new home now guards on isActivityAlive(context), and preview images probably go through Coil's public API. A compile check plus a quick look that image messages still show their preview should be enough.